The app currently fails to build because the order list fragments, activities and other screens refer to the shared user data and to the layout resource in forms that no longer match their base classes and the preferences manager. The build should compile again, with each screen behaving exactly as it does now.

PendingFragment reads the user id through `mSharedPrefManager.userData` and supplies its layout by overriding `fun getLayoutResource()`. Both forms probably no longer resolve. The preferences manager most likely exposes `getUserData()` as a plain function that Kotlin cannot reach through property syntax, and `BaseFragment` probably declares `layoutResource` as an abstract `val`. I'll confirm both declarations before editing. The fix is to call `getUserData()` explicitly and override `layoutResource` as a property with a getter returning `R.layout.fragment_order`.

I'm not changing the base classes to suit the call sites, because the same mismatch runs through many screens. The direction also differs by base. `ProductsActivity` moves the opposite way, to `fun getLayoutResource()`, which suggests `Parent_Activity` uses the function form. Every subclass therefore has to follow its own base, and other callers of `Client.client` and `.userData` need the same treatment. Behaviour stays the same: the request still sends "payment" and still force-unwraps the id. The check is that everything compiles and the fragment still inflates its layout and loads its orders.